Several names in the audio readers are vague or misleading. The annotation on each reader lists the file extensions it handles, yet it is called `Tags`. The WAV chunk classes (`AbstractChunkHeader`, `SectionHeader`) and the AIFF ones do not say which format they belong to. I want names that state what each thing is, so the format-parsing code is easier to follow and maintain, with behaviour left exactly as it is.

Right now WavReader is annotated `@Tags(values="wav")`. It parses its header by building a `SectionHeader` and reading it through a `RecordFile<AbstractChunkHeader, SectionHeader>`. `SectionHeader` is really the RIFF form chunk: it holds a four-char tag, a `WavFmtChunk` and a `DataChunk`. `AbstractChunkHeader` is the RIFF chunk base class, with the chunk id. Those names hide all of this. Meanwhile `AnnotationUtils.getAnnotationValues` reads the annotation to map readers to file extensions, so "Tags" also clashes with the `TagCollection` metadata that the readers carry.

I'm going for pure renames. I'm not restructuring. The annotation becomes `FileExtensions`, and the WAV pair becomes `RiffChunk` and `RiffFormChunk`. In WavReader that touches the class annotation, the `chunkReader` and `chunkBuilder` field types, and the construction in the info getter. The `bext` key lookup and the `StreamInfoAdapter` hand-off stay as they are, though the adapter's constructor parameter type changes too. Every other reader's annotation and the AIFF and DSD classes need the same treatment, and I'll search for leftover references. As a test, I'd check that each reader still reports the same extension array through `getAnnotationValues`, and that a WAV file still yields identical MediaInfo.